Several temperature calculations in the smart-temperature and 24-hour curve screens carry explicit float casts that appear to do nothing. They clutter the code and hide the real types involved. Remove the redundant casts, but keep the results exactly the same: midpoint defaults, the derived min/max, and the plotted curve values must not change.

In the smart-temperature fragment, the midpoint of mMinTemp and mMaxTemp is computed with a float cast over the sum divided by 2. That midpoint seeds the min/max that get set on mCmacSCT, and it is also the fallback for mTempMin and mTempMax when the stored value falls outside the allowed range. The comment relies on fractional results: a 16-to-31 range gives 23.5, and the byte casts then cut it down to 21 and 25. That only holds if the operands are already floating point. I still need to check the declarations of mMinTemp and mMaxTemp, which are probably floats. If they are integral, dropping the cast would switch to integer division and change 23.5 to 23. In that case I keep the cast.

The curve fragment has the same redundancy. Its expression is already float because of the 10f literal. A test should pin 16–30 and 16–31 to min 21 and max 25. It should also cover an out-of-range stored min or max falling back to the exact midpoint, and a curve value of 25 with min 20 and range 1 plotting at 50.